Several model types that compute through the boolean engines repeat the same plumbing word for word: the fault tree helper, the block diagram helper, and the event tree and risk links. Each one writes a variable's law as "law X ...;", builds the connection map for its node types, and resolves engine variables to targets in its own copy. Any fix to this logic must be made in every copy, and the copies can drift apart. I want the shared behaviour kept in one place in the boolean manager utilities and each model reduced to its own node types, with no change to its output.

Today BooleanManagerUtils writes a law inline: it fills a StringBuilder through law.getManager().writeForEngine and appends "law name body;\n". ELogLink and DLogLink do the same thing in their own code. TComputeHelper and BComputeHelper each build their connection map the same way. They call createStandardDataConnectionMap, then createConnectionMap for each node type, then createWithCCFConnectionMap on the first type (events, or blocs). For a target, each short-circuits to createTargetForMoca when the engine is "moca". Otherwise it looks up a Logical in one node type and then another. If it finds one it wraps it in a BDDNodeWithDescTarget, and if not it falls back to createTargetForAlbiziaCommonData.

My plan is three public static helpers in BooleanManagerUtils. The first writes a law and is reused by the internal variable writer and by both links. The second takes the node types as varargs and builds the whole connection map. The third resolves a target from an ordered list of types using the existing private findLogical. I'm using varargs and not one method per model, because the only real difference between the models is which types they use and in what order. That order matters in two ways. The CCF map uses the first type passed. The target lookup has to keep each model's precedence: TComputeHelper checks gates before events, BComputeHelper checks blocs before connects. So the fault tree passes its types in different orders to the two calls. I still need to confirm that findLogical checks the types in argument order and returns the first match. An empty varargs call to the connection-map helper would fail on nodeTypes[0], so callers must always pass at least one type.

Once the helpers exist, the now-unused imports of BDDNodeWithDescTarget and Logical in the two helpers go away. Tests should check that the law text is unchanged byte for byte, that names shared across types resolve with the same precedence as before, and that "moca" and the common-data fallback still resolve the same way.